The code that builds the special class table indices is hard to read and search. The method and local variable for the one-dimensional primitive array entries are spelled "Primitv", while the rest of the code uses "Primitiv". The three reference class names (SoftReference, WeakReference, PhantomReference) are written out as raw string literals. Each lookup result is also cast to Integer by hand. I'd like names spelled consistently, the reference class names kept in one shared place, and the redundant casts gone. The CTIs produced and the messages printed must stay exactly the same.

Right now `create` calls `findPrimitvArrayCTIs` and then `findReferenceObjectCTI`. The first method sizes `primitivArrayCTIs` from a local `numberOfOneDimensionalPrimitvArrays` set to 8. It walks `classTableInfo.getArrayTypeList()` and fills any slots left over with the interfaces offset, printing a GCInfo message once per missing slot. The second method fills a three-element `referenceObjectCTIs` array in the fixed order Soft, Weak, Phantom. For each class it checks `getMappedIndices()` with a literal "java/lang/ref/..." string and casts the result to `(Integer)`. If the class is missing, it uses the interfaces offset instead.

The spelling problem is simple. "Primitv" sits next to `currentPrimitivArrayNumber` and `primitivArrayCTIs`, so a search for "Primitiv" misses half of them. `SpecialCTIs` has the same kind of slip with `currentPrimiticArrayCTI`, so I'll fix that loop variable in the same pass. "Primitiv" is a deliberate project spelling throughout, so I'll align on it rather than rename everything to "Primitive". Renaming to the English word would touch fields and constructor parameters well beyond this file for no real gain. Both renamed items are private, a method and a local, so nothing outside this class can break.

For the reference class names, I'll use named constants in `JcfConstants` (SOFT_REFERENCE, WEAK_REFERENCE, PHANTOM_REFERENCE) instead of literals. Each literal appears twice per branch, once in `containsKey` and once in `get`. A typo in only the get would fail only at run time: the check passes, the get returns null, and unboxing throws. With a constant the two calls can't drift apart, and other code that needs these names can share it. I still need to confirm the constants hold exactly "java/lang/ref/SoftReference", "java/lang/ref/WeakReference" and "java/lang/ref/PhantomReference". Any difference would quietly turn every reference class into the interfaces-offset filler and leave `referenceOccurs` false.

The `(Integer)` casts only make sense if `getMappedIndices()` returns a raw map. The related cleanup in `InstanceFieldMap` drops `(String)` casts on `getMappedIndicesAsList()`, which suggests `ClassTableInfo` now has typed generic signatures. That is presumably a map from String to Integer and a list of String. Once that holds, the `get` result unboxes straight into the int slot and the cast is noise. If the map were still raw, removing the cast would not compile, so the typed signature has to be in place first. Unboxing a null would still throw, but `containsKey` guards each `get`, assuming the map never stores null values. That should be checked.

I'm deliberately leaving the structure alone. The three near-identical blocks could be folded into a loop over a name array. But each block prints its own "GC INFO: Found ..." line, and the index order is read positionally by `SpecialCTIs`. A refactor there is a separate decision from a naming cleanup. The same goes for the one-message-per-missing-slot behaviour in the filler loop, and for the fixed size of eight, where a ninth match would overflow. Those are behavioural questions, and this work should not change output.

For tests, I want to pin down behaviour rather than names. Given a class table containing all three reference classes, `referenceObjectCTIs` should hold their mapped indices in Soft, Weak, Phantom order and `referenceOccurs` should be true. With none of them present, all three slots should equal `getInterfacesOffset()` and `referenceOccurs` should stay false. A mixed case, such as only WeakReference present, checks that the constants map to the right slots. For the primitive arrays, a table with fewer than eight one-dimensional primitive arrays should produce an array of length 8, with the missing slots set to the interfaces offset. `SpecialCTIs`' printable table should then mark those slots "n".